The shared SMS-code countdown singleton in net.manager is being renamed to RequestManager across the project. AuthInfoCenter still imports and releases it under the old CodeCountdown name, so it will not build once the class is renamed. It needs to keep releasing the shared instance on teardown, under the new name.

Right now AuthInfoCenter's onDestroy calls super.onDestroy() and then CodeCountdown.getInstance().release(). That frees the shared countdown, which BankBindFragment registers its timerHandler with. The class is being renamed to RequestManager with the same synchronized getInstance(), the same timer fields and the same constants. Any file that still imports net.manager.CodeCountdown stops compiling, so this activity's import, its call and its comment all have to follow the rename. The order stays as it is: release still runs after the base teardown.

I could leave a deprecated CodeCountdown that forwards to the new class so callers could move over gradually. But a second class with its own static instance field could end up holding a separate timer and handler, which would break the sharing everything depends on. Every caller is updated together instead: Register, ChangePhone, LoginPhoneChanged, Turn, BankBindFragment and ShopTransferFragment. I still need to search for any other remaining reference, including in comments. The checks that matter are that the project builds, and that leaving this screen still stops the countdown so the fragment's button stops receiving ticks.